The merchant home goods list adapter looks up every view through `R.ViewId.…` instead of the standard `R.id.…`, and so do other adapters such as the search video and privilege card lists. The Android resource class exposes view ids under `R.id`, so these lookups probably do not resolve. The app cannot build or bind its list rows reliably. I want these adapters to use the normal view-id references so the project compiles again and each goods row still shows its title badge, prices, sales text, add-to-cart click and red-packet strip exactly as before.

In `convert`, the adapter does several things with the row views. It registers a child click on the add-to-cart button and loads the thumbnail into the picture view. For goods types "1" and "2" it builds a spanned title with a badge image, and otherwise it sets the plain name. It fills price, struck-through original price, label name and sales text. It toggles the red-packet strip. Every one of those view references goes through `R.ViewId.<name>`. It is unclear what `R.ViewId` is meant to be. Views declared with `@+id/…` are exposed by the generated resource class under `R.id`, so these references most likely do not resolve, and the whole file fails to build.

The fix is to point every lookup at `R.id` with the same names: `add_car`, `iv_pic`, `tv_title`, `tv_price`, `tv_price_original`, `tv_label_name`, `tv_sales`, `view_red_packet` and `tv_red_packet`. One alternative would be to keep `R.ViewId` alive through some hand-written holder class of int constants. I don't want that. It would duplicate what the build already generates, it could drift from the layout XML, and it would leave this code looking unlike every other Android adapter. The new message adapter, for one, already uses `R.id` directly.

The change should be purely mechanical. The badge logic for types "1" and "2" stays as it is. So does the "已售:" versus "热销值:" choice, which depends on whether the label name is blank. The strike-through is still followed by re-enabling anti-aliasing, because `setFlags` overwrites every paint flag. Both branches of the red-packet check still call `setGone`, with true to show and false to hide, because recycled holders keep the previous item's visibility. One thing I still need to confirm is that each of those ids really exists in the item layout this adapter inflates. A wrong name would now fail at build time instead of hiding behind the broken prefix.

The same wrong prefix appears in `SearchVideoAdapter` and `PrivilegeCardAdapter`, and probably in further adapters. I'll search the whole source tree for `R.ViewId` and convert every hit in the same pass. A partial fix would still leave the module unbuildable. Other resource references such as `R.drawable` and `R.dimen` don't need touching.

For verification, the first check is simply that the project compiles with no remaining `R.ViewId` references. Beyond that, a binding test on this adapter should pin down the user-visible behaviour. A non-blank red-packet amount shows `view_red_packet` with the "红包抵扣后仅¥" text, and a blank one hides it. A blank label name gives the "已售:" prefix and a non-blank one gives "热销值:". Only types "1" and "2" get the spanned title. Clicks on `add_car` reach the adapter's child-click listener.